Every caller of ResourceUtils.getViewByWindow and getViewByParent has to cast the returned view by hand, for example to LinearLayout, TextView, Button, RelativeLayout or ImageView. This clutters the privacy dialogs and the float window code, and a wrong cast only shows up at runtime. Lookups should hand back the view already typed to what the caller assigns it to, so call sites read cleanly.

Right now the ResourceUtils lookup helpers probably return a plain View, which is why PrivacyDetailWebDialog casts to LinearLayout for the back button and the webview wrapper and to TextView for the title. PrivacyDialog and FloatWindowService repeat the same pattern. My plan is to make getViewByWindow and getViewByParent generic, returning T extends View with an unchecked cast inside, so Java infers the type from the assignment, the way findViewById works in newer SDKs. I don't want a Class-token parameter, because that would make every call longer rather than shorter. Behaviour stays the same: a mismatched type still throws ClassCastException at the assignment, just from a different spot, and a null from a missing id still comes back as null. I also need to check that no call site passes the result straight into an overload or a chained call where inference would fall back to View and break compilation.

While I'm in these files I'll clean up some naming. In PrivacyDialog, doRequestPermission becomes doAgree and initWebView becomes initViews, since one handles the agree button and the other sets up more than the webview. In FloatWindowService, lp1 and lp3 both become lp. A compile check over all callers covers most of this. A small test could confirm that the helpers return the right subtype for a known id.